The code that builds the reading-progress upload and the bookshelf position maps wraps every int in an explicit Integer.valueOf call. This is noisy and hard to read. It should use plain autoboxing, and the JSON and map contents should stay exactly the same.

In BaseActivity, each cursor row becomes a fastjson JSONObject. Each column is parsed with Integer.parseInt and then wrapped in Integer.valueOf before it goes into put. Since put takes an Object, the compiler already boxes an int through Integer.valueOf, so the explicit wrapper does nothing. Removing it gives the same Integer values, the same keys and the same JSON. Unparseable columns still throw NumberFormatException from parseInt, as the existing comment warns. The catch below still does not handle it, and I leave that behaviour alone. I am not switching to Integer.valueOf(String), because that would only move the wrapping and not simplify anything.

The same pattern appears in ComicPlayActivity's chapter progress and in BookShelfActivity's bookshelf_position map entries, so I clean those up too for consistency. A test should check that the serialized progress array and the map values still hold Integer numbers rather than strings.